The location-sharing screen uses the SDK module's app icon as the Glide error placeholder for contact avatars. It should use the app's own icon so the screen stops depending on that SDK resource and shows the app's branding when an avatar fails to load.

In `LocationRealSendActivity`, two Glide calls set `com.daemon.sdk.R.drawable.app_icon` as the error drawable. One loads the single avatar into `iconview`. The other loops over `uids` and fills each `CircleImageView` added to `mPileLayout`. Everything else in this activity already uses the app's `R` (layouts like `contact_circle_item`). This fallback is the odd one out: it reaches into the SDK's resource class, which ties the screen to that module's resources and probably shows that module's icon instead of ours. The fix is to switch both calls to the local `R.drawable.app_icon`. I am not adding a new drawable.

I need to confirm that an `app_icon` drawable exists in this module's resources, or the build fails. Other files probably still reference `com.daemon.sdk.R` and are worth a look. The only behaviour that changes is the fallback image. A check should confirm that a bad icon URL in both the single view and the pile shows the app's own icon.